The goods data source declares its callbacks with nullable lists of nullable items, such as `RequestCallback<List<SchemeModel?>?>` and `RequestCallback<SchemeDetailModel?>`. The goods view model passes plain `RequestCallback<List<SchemeModel>>` objects, so the types do not line up and the calls do not compile. The goal is for the scheme list, scheme detail, comments, evaluates and institutions calls to take the callback types their callers actually create. Loaded data should keep reaching the view model's LiveData as it does now.

Right now every method in this data source (`getProgrammes`-style list calls, `getProgrammesDetail`, `getComments`, `getEvaluates` and the institutions call) types its callback with nullability baked into the type argument. Examples are `List<WhoReviewsModel?>?` and `SchemeDetailModel?`. Kotlin generics are invariant, so a `RequestCallback<List<WhoReviewsModel>>` is not accepted where `RequestCallback<List<WhoReviewsModel?>?>` is expected. The view model builds exactly those non-null-argument callbacks, and it is also moving to instantiate `RequestCallback` with `()`, which suggests `RequestCallback` is probably a class and not an interface.

I could loosen the view model instead and make it build `List<SchemeModel?>?` callbacks. That would spread nullable elements into each LiveData and every observer downstream. The view model's `onSuccess` overrides already take `data: List<SchemeModel>?`, so a null response is probably covered by `onSuccess`'s own nullable parameter. That makes the outer `?` in the type argument redundant. So I'm narrowing the declarations in the data source to `List<SchemeModel>`, `SchemeDetailModel`, `List<WhoReviewsModel>`, `List<CommentsModel>` and `List<InstitutionModel>`. The request code in each method stays as it is. The home data source's `getBanner` and `getHomeMenu` need the same narrowing for their callers. The comment above `getHomeMenu` claims the items are nullable, so it needs a look afterwards. Not every source moves this way: the ones in `PlusTestSource` gain a `?` instead, probably to match how their callers are typed. I still need to check each caller individually.

One edge case matters. If the JSON layer produces a list containing null entries, nothing at runtime enforces the non-null element type. A null item could still reach an adapter. I'm accepting that the server does not send null items.

A test should confirm that the view model's calls compile against these signatures. It should also check that a successful response, including a null one, lands unchanged in the matching LiveData.